When a flip widget has a page whose widget the widgets list no longer offers, such as a search widget that has gone away, opening the flip widget's config sheet shows the wrong previews. Rows after the missing page show the widget of the page before them, so a clock row can end up previewing something else. Each row should preview its own widget, whatever pages the list lacks, so users can see and edit the right pages.

In FlipWidgetConfigBottomSheet, appWidgetIds and customWidgetCNs are read pairwise by index. For each entry, a custom component is looked up in the widgets model under the launcher's own package, and a row goes into mWidgetItemList when a provider matches. An id that matches nothing adds no row, but its entry stays in place in both lists. The rows are probably bound to appWidgetIds by the same index, so from that point each row picks up the id of the entry before it. To fix this I record the size of mWidgetItemList before each lookup. If the size has not changed, I move that entry to the end of both lists, doing it in step so the pairing holds. Then I step i back so the entry that slid into that slot gets checked, and I shrink n, which I now take once at the start of the loop, so the moved entries are never visited again. I could drop unmatched entries instead, but these lists are probably what gets saved back for the flip widget, so moving them keeps the page data. Several unmatched entries in a row work the same way, each one moved in turn.

The test saves a flip widget with an unknown "com.example.OldSearchWidget" page (id 7) first and a DigitalClockWidget page (id 6) second. It opens the config, lays out widget_rv, and checks that the first row's LauncherAppWidgetHostView reports the clock provider.